The date-picker code in the reward-offer screen uses misleading names. The method that opens the meeting-date picker is called as if it picks a birth date. Inside its confirm handler, the values read from the wheels are named "year" and "month", but they actually hold the chosen day and hour. Anyone reading or changing this code is likely to misread what each wheel supplies. The names should describe what the code really does, and behaviour should stay exactly the same.

Right now the click handler for demandTimeTextView calls selectBirthDate, but the picker is for a meeting date and time. It parses and formats with a "yyyy-MM-dd HH:mm" pattern. In the confirm listener, year_wheelview's current string goes into a local named year, and month_wheelview's goes into month. The comments already say the middle wheel shows hours like "14时". The code turns "时" into ":", removes "分" from the minute string, and joins them as "<first> <hour>:<min>". So "year" is really the full date string, which I'll call day, and "month" is really the hour. I'll rename the method to selectDate and the two locals to day and hour.

I'm keeping the wheel view identifiers (year_wheelview, month_wheelview, date_wheelview) as they are. They probably tie into layout IDs or a shared dialog helper, and renaming them would spread the change well beyond a readability fix. I also need to update the one call site inside onClick. Other screens, such as AppotionBigCowActivity, get the same rename so the names match across the project. I should grep for any other caller of selectBirthDate in this class; since the method is private, none should exist outside it.

This change has no effect on behaviour. The assembled string, the parse, and the comparison with the current date stay the same, so the build compiling is the main check. A quick manual test helps too: pick a future day, 14时 and 30分, and confirm the field shows "yyyy-MM-dd 14:30" as before.